The road-race code is full of noise that makes it hard to read and maintain. Nearly every image load and blank-image creation casts the screen object to GameScreen even though it already is one. Constants from the GameData interface are written out in full although RoadGame implements that interface, and an int is cast to int in the race timer. I want these redundant casts and qualifiers gone so the loading steps and drawing code read plainly. The cleanup must not change behaviour: the same images load in the same steps, and the timer and pause menu look the same.

RoadGame does its setup and its staged loading through a screen object named g. In the setup path it loads the "road" image, creates the 64 by 12 sky buffer and calls loadRoad(1, ...). In the loading routine, each loadStep branch fills CyclingGame's static sprites: background, hero, the crash images, the extraImages array in two parts, font bitmaps and HUD icons. The per-row road textures are then built with createBlankImage(renderWidth, rowH << 1). Every one of these calls casts g to GameScreen, written as ((GameScreen) g).something(...) except for the loadRoad argument, which is passed as (GameScreen) g. The BitmapFont constructors already receive g with no cast, which suggests the casts are doing no work.

The cause is just redundant noise. A cast to GameScreen is only needed if g's declared type lacks loadImage and createBlankImage. Before I remove the casts I will check the parameter type in each affected method, including the one that calls loadRoad. If g is declared as GameScreen, or as something that extends it such as CyclingGame, the cast does nothing at compile time or at run time. The same goes for the references written as GameData.rowGroups and GameData.pauseMenu. RoadGame implements GameData, so those constants are inherited and the qualifier adds nothing. In drawStats, i is already an int taken from elapsedMs, so (int) i / 1000 / 60 only adds a useless cast.

I will simply call the methods on g directly. An alternative would be to copy g into a local GameScreen variable, or to add small helper wrappers for loadImage. That only moves the noise around and adds names, and there is nothing to adapt. The same pattern shows up around RoadGame: Start calls setMidlet, start and stop on core through casts to GameScreen, and CyclingGame spells out every type with its full package path even though it sits in that same package. Cleaning those up the same way keeps the code consistent, so I am doing that in step.

There are edge cases even in a cleanup like this. If some method declares g as a wider type, dropping the cast stops it compiling, so I will check each one rather than assume. The unqualified names rowGroups and pauseMenu must not be shadowed by a field or local variable in RoadGame with the same name. If they were, the meaning would change silently instead of failing to compile. I also need to be sure that removing the cast on loadRoad's argument does not pick a different overload, should loadRoad have more than one. In drawStats the arithmetic stays identical, because the cast was applied to a value that was already an int.

Nothing else in the loading sequence should move. The order of the loadStep branches, the comment explaining why extraImages is allocated in step 1 before step 6 fills slots 3 to 10, and the "big" + 1 and "big" + 2 font names all stay exactly as they are. Only the expressions around them get simpler. The debug println calls also remain.

For verification, the first check is that the package compiles cleanly. Beyond that, a run through the game should show the same result. Every loadStep should still assign its sprites with nothing left null. Road tiles should still be created at renderWidth by rowH << 1. The pause menu should still draw both entries centred with the highlighted one in the second big font. The stats timer should show the same minutes and seconds for a given elapsed time.